On the message details screen, a failed request always wipes the view to the "no messages" state. This happens even when messages are already loaded and the user was only pulling to load more. The spinner is also never stopped, and the page counter has already moved forward, so the next load-more skips that page. A failure should keep existing messages visible, stop the refresh/load indicator, and let the same page be retried.

In getMes, the success branch fills or extends the adapter. It then shows either the empty placeholder or the list, and calls svMessageDetail.onFinishFreshAndLoad behind a null check. The error branch only calls initNoMsg. That throws away the visible list on any failure, including a mode 2 load-more over a full adapter. The pull view keeps spinning, and the pageNum field, which the caller probably increments before requesting, stays advanced. The parameter shadows that field, so I have to step back MessageDetailsActivity.this.pageNum explicitly, and only for mode 2. A mode 1 refresh presumably uses the first page, so nothing needs undoing there. I'd rather roll the counter back here than move the increment, because the caller's flow probably depends on it and I'd still need to confirm that.

On failure, I show the empty state only when the adapter has no items, and I finish the refresh with the same null guard as the success path. There is one more gap: after an empty state, a later successful load that brings items shows rvMessageDetails but leaves rlNoMessage visible. So the non-empty success path should hide it. Tests should cover four cases. A load-more failure keeps the items and decrements pageNum. A first-load failure shows the placeholder. Both paths stop the spinner. A successful reload after an empty state hides the placeholder.